Several classes, including the shared base activity, guard their not-yet-initialised fields and parameters through an opaque helper, app.util.k_2, whose one-letter methods (h, e, d, a) say nothing about what they check or throw. Anyone reading loadNativeAd or executeWithAd has to look elsewhere to learn what k_2.h("nativeManager") does. The call sites should name the standard Kotlin runtime checks directly, so their intent is clear where they are used and the helper can eventually be retired. Behaviour must not change: the same checks fail in the same situations, with the same exception type and property names.

In this base activity, loadNativeAd checks the app-wide nativeManager several times, and the local bannerHelper once. executeWithAd checks adManager. Each guard calls k_2.h with a property name and then throws null. In app.util.k_2, h is mapped to Intrinsics.throwUninitializedPropertyAccessException. That mapping is what I rely on to call the Intrinsics method at each site instead. The same mapping gives e as checkNotNullParameter, d as checkNotNullExpressionValue and a as areEqual. That covers the other files moving in step, such as MainAudioViewModel, MergeAudioFragment and MainActivity.

I could give the helper clearer method names instead. But Kotlin already provides a well-known API with exactly these semantics, so a second local vocabulary for it gains nothing. The trailing throw null stays after every call: the Intrinsics method returns void, and the compiler still needs the branch to end. The string arguments stay exactly as they are. That includes "nonRewardInter" in executeWithAd, even though the field is adManager. The name ends up in the exception message, and changing it would change observable behaviour, which this task should not do. Only the import changes in this file, from app.util.k_2 to kotlin.jvm.internal.Intrinsics.

bg.k_2 currently inherits from app.util.k_2. If the app.util helper is to be retired, bg.k_2 needs its own static methods that delegate to Intrinsics, so its remaining callers keep working. I still need to check for any other subclass or importer of app.util.k_2 before dropping it. A test should pin the failure paths. loadNativeAd with no nativeManager should throw UninitializedPropertyAccessException naming nativeManager. executeWithAd with a null adManager should throw the same type naming nonRewardInter. The happy paths should load the banner and the interstitial as before.